The click handler that routes view clicks to the different screens calls Kotlin's runtime null and lateinit helpers under names that are unclear and probably do not match what the Kotlin runtime's `Intrinsics` class exposes. This makes the code hard to read and likely keeps it from building against the real library. Every one of these calls should use the standard helper names. Click behaviour must not change: the same objects are checked, under the same labels, and a lateinit field that was never set must still fail with the same kind of error naming that field.

Each branch of this `OnClickListener` starts by casting `target` to the screen or dialog it belongs to. It then calls `Intrinsics.checkParameter` on that object with a label such as "this$0" or "$alertBuilder". The presenter path in case 6 and the template dialog path in case 10 also check the `compositeDisposable` before adding a subscription to it. Where a lateinit field such as `editTextTemplateName`, `interactor` or `driverDocument` is missing, the code calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. The intent is plain, but `checkParameter` and `throwUninitialized` do not look like the names the Kotlin runtime uses. These are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The cause is naming only, not logic. The sibling dialog listener has the same problem in a worse form: it calls `Intrinsics.i(...)` for the same "this$0" check. So I read this as part of a wider cleanup that points these calls at the real helper names. The edit-document activity is also moving from unclear framework names to `AppCompatActivity`, `getSupportActionBar`, `R.id` and `Preconditions`. This file should follow the same approach.

I could add `checkParameter` and `throwUninitialized` as thin aliases somewhere, so that only one place changes. That would keep the unclear names alive and add a shim nobody needs. I could also swap the calls for `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks. That would change the exception types and the messages, and a lateinit miss should keep raising the uninitialized-property exception the runtime gives. Calling the standard helpers directly keeps the semantics and makes the file read like ordinary Kotlin-interop Java.

The arguments stay exactly as they are, including the odd ones. In case 10 the local is called `templateDisposables` but the label passed is "compositeDisposable", so I keep that label. In case 6, `number` and `name` come from `getText().toString()`, so their checks will not fail in practice, but I keep them. The `throw null` after each uninitialized-property call must stay. The helper always throws, but it is declared to return normally, and the branch still needs to end so control cannot run on past it. Case 6 ends that way after both form paths return, and case 10 does the same in each null branch. Control flow, return points and the order of `dismiss` against view-model calls are all unchanged.

Beyond this file, `FragmentClickListener` needs its `Intrinsics.i` calls replaced with `checkNotNullParameter`. I still need to search the rest of the project for other uses of `checkParameter`, `throwUninitialized` or the single-letter variants and fix them all together. If any call is left on the old name, the build will probably still fail.

A test should click through a few representative branches with real targets and confirm the same effects as before. Case 1 should dismiss the `AlertDialog`, case 8 should call `dismissInternal(false, false)`, and case 4 should pop back to `galmelor_navigation` inclusively. For case 10, the test should leave `editTextTemplateName` unset and assert that an uninitialized-property exception is thrown that names that field. A similar check with `interactor` unset after a non-empty name would cover the second lateinit path. Building the module against the real Kotlin runtime is the main check that every call now resolves.